Tapping the title of a collab's chat opens the contact profile screen, which is built for a single person and does not fit a group. It should open the collab's info screen instead, where members, mute, add people, edit and leave are available. The screen also needs to know whether the current user belongs to the collab.

Today the title click handler in ChatActivity always builds a bundle holding the entity under "entity_jdo" and "source_activity" set to "ChatActivity". It then starts ViewProfileActivity for REQUEST_PROFILE, whatever the entity is. A collab chat therefore lands on a person's profile. The fix is to check entity.getType() against EntityJDO.EntityType.COLLAB and, in that case, start CollabInfoActivity with the same bundle and the same request code. That way the result handling in this activity probably works for both screens. I could have sent collabs down a separate path with a new request code, but reusing the existing one avoids touching onActivityResult.

The info screen needs "part_of_collab" to decide what to offer. I work it out by checking whether getLinkedContacts() contains the id stored in prefs, with "" as the fallback if none is stored. Then I return early so the profile screen does not start as well. A test should open a collab's chat through search, click chatTitle, and confirm that the next activity is CollabInfoActivity.